The vertex calculations in BeeBoxBgDrawable's shape setup are cluttered with casts and stray parentheses around the vertical offsets. This makes the geometry harder to read next to the tidier neighbouring lines. The arithmetic should read cleanly, and the drawn shape must stay exactly the same.

The outline is built from five points. x[0],y[0] sit at the left middle, points 1 and 2 form the top edge, and points 3 and 4 form the bottom edge. The y coordinates for points 1 and 3 are y[0] minus or plus half the height, adjusted by paddingTop or paddingBottonm. Right now the y[1] line wraps (height/2) in an extra pair of parentheses and an (int) cast, and the y[3] line wraps the whole sum y[0] + (height/2) in one. The x[1] line just above does the same kind of arithmetic with height/3 and has no cast, which suggests height is probably an int already. If so, the casts do nothing and only add noise.

I will drop the casts and the redundant parentheses, so both lines read as plain integer expressions like the x line. Before doing that, I need to check the declared types of height and of the y array. If height turned out to be floating point, the cast would matter and removing it would not compile. The comment's worked example is the check: bounds (0,0,200,90) with no padding should still give points (30,0) and (30,90). The misspelled paddingBottonm is unclear but out of scope here. A test can pin the five computed points for those bounds, with and without padding.